On a long challenge leaderboard, the list opens scrolled to the wrong row. The view shows the top ten plus the rows around the current user, so the scroll to "my position" must land on the user's own row in that shortened list. Today it lands somewhere else.

In ParticipantsObserver, after finding the current user's ParticipantInfo, I compute indexOf from the full participant list. I pass it to LeaderboardLayoutListener, which runs after layout and probably scrolls the recycler view to that index. But the recycler view is backed by adapter.items, the condensed set: the top ten and then the rows around the user. For a long leaderboard, a position in the full list is a different row in the adapter, and it can even be past the end of the adapter's items. So I look the user up in adapter.items instead, and I update the comment so it names the index space the listener expects.

It stays -1 when the user is not in the items, as before, and the listener's handling of that case still needs a look. This relies on adapter.items holding the same ParticipantInfo instance, or one that compares equal, and I should confirm that. A test with 45 participants where the user ranks 30th should check the condensed ranks in adapter.items, and ideally also the scroll target.